An OtherItem whose price is unknown cannot go through a Parcel intact: the price is null and should still be null after the round trip. Passing such an item between screens should not fail or invent a price.

Right now writeToParcel writes ouiPrice with writeDouble, and the Parcel constructor reads it back with readDouble. Since the test builds an OtherItem with a null price, the field is probably a boxed Double. Writing it then unboxes it, which throws on null, and the read side can only ever give back a plain number. otherId already goes through writeValue and readValue with an Integer cast, so the field next to it shows the pattern to follow. I use writeValue for ouiPrice and read it back as (Double) via readValue with Double's class loader. A null then stays null, and a set price keeps its value.

The order of writes and reads does not change; only this one slot's encoding does. Both sides must change together or every field after it shifts. The same fix is going into Flavor's price, min and max and itemOrder's orderId. A test should write an OtherItem with a null price, read it back, and assert getOuiPrice is null.